Several view models expose internal state as public properties that nothing outside them should touch. In the distribution-by-entity view model, these are the route-derived entity and its id. The others expose the settings repository. Narrow this public surface so view-model internals stay encapsulated and the API callers see only what they should use.

Right now SubscriptionsDistributionByEntityViewModel reads "entity_name" and "entity_id" from the SavedStateHandle and keeps them as public vals. entity is resolved by matching FilterType.entries on value, and both values fail with IllegalStateException via checkNotNull when the route lacks them. These look like inputs the view model uses internally to build its flows, not state the UI needs. The same leak appears in FutureExpensesViewModel, ExpensesByPeriodViewModel and StatisticsViewModel, where preferencesManager is a public constructor property.

I'll make them private rather than internal or a read-only getter. Nothing should depend on them, and private is the narrowest option. Before I do, I still need to search for outside readers such as screens, previews or tests. Any that turn up should read from exposed state like paymentPeriodState or uiState instead. Initialization order and the exception behavior stay the same, so the main check is that the project still compiles and existing view-model tests pass.